New nucleotide sequences started from the File menu still reach the main composite as bare DNA sequence objects. Other parts of the application are moving to an editor that works on its own sequence objects. Creating an empty nucleotide sequence should open it through that same editor model, as opened FASTA files and new peptides do.

Today the new-nucleotide action shows a description dialog. Unless the user cancels, it builds a DNASequence with C5_C3 directionality and an empty residue string, then hands it directly to callbackComposite.openSequence. The rest of the application is switching to TimeSequence from the dbeditor editors package. The FASTA open action and the new-peptide action now wrap their BioSequence in it before calling openSequence, and annotation handling goes through the TimeEditor. So openSequence probably now expects a TimeSequence, and a raw DNASequence would no longer fit.

I wrap the DNASequence in a TimeSequence at the call site. I don't convert it inside openSequence, because every caller already builds its own BioSequence and wrapping there matches what the sibling actions do. The cancel path stays the same. The empty sequence is the edge case: wrapping has to keep the user's description. A test should check that confirming the dialog opens a TimeSequence holding a DNA sequence with that description, and that cancelling opens nothing.